The date-and-time format for a match's DateAndTime is written out separately in three places: where a match is created, where completed matches are read, and where upcoming matches are read. The zone suffix is also assembled in two places in match creation. If one copy is changed and another is not, dates written by one screen stop parsing on another. Match dates should follow one definition so writer and readers cannot drift apart.

Today CompletedFragment builds a local "MM/dd/yy HH:mm:ss z" pattern inside its listener, with a comment saying the hour is 0-23 and the zone suffix such as "GMT+05:30" is read with it. FeaturesFragment passes the same literal straight into its SimpleDateFormat. CreateMatchActivity has its own copy and a comment claiming it matches CompletedFragment, which nothing enforces. CreateMatchActivity also builds combinedDateTime in two places, once in the time-picker callback and once after a date is picked when selectedTime is non-null, each appending " GMT+05:30". I'll hoist the pattern into a package-visible static final in CompletedFragment, next to readMatch, which FeaturesFragment already borrows, and move the old comment onto it. The two readers and the writer then refer to it. In CreateMatchActivity a small private helper will build the combined string, so the suffix lives once.

Behaviour should be unchanged, including the epoch-0 fallback when parsing fails. A test should round-trip a string built by CreateMatchActivity through the shared pattern and check it parses to the expected instant.